The Compose wrapper classes (ComposeAction, and siblings such as LabelAction, ContentAction, InstanceDialog, RecomposeWrapper) declare and cast their composer, composable-lambda and modifier values as the androidx.compose types, Composer, ComposableLambda and Modifier. The rest of the code uses its own types here: the J0.b_2.x helper, the J0.l_2.a sentinel, and probably the signatures of InfoText and AppTheme. The wrappers therefore either fail to compile against those callees or risk a ClassCastException when invoke casts what the runtime passes in. The wrappers should use the same types as the code they call, with unchanged behaviour.

ComposeAction is a single Function2 that switches on a kind field. Kind 0 unpacks two composable lambdas and two Function2 slots and calls InfoText.composeSlots. Kind 1 unpacks an onChange callback and two Function0 callbacks, and there it is extra, not flags, that gets bit 0 set. Kind 2 reads content from the first slot, ahead of themeMode, and calls AppTheme.applyTheme. Every branch casts composerObj to androidx.compose.runtime.Composer. Kinds 0 and 2 cast their stored lambdas to androidx.compose.runtime.internal.ComposableLambda, and both constructors take that type too. Yet the same branches already call J0.b_2.x to normalise flags, so the code mixes two sets of types.

I think the cause is that the composer the runtime hands to invoke, and the lambda type InfoText and AppTheme expect, are J0.m_2 and R0.r_2. The androidx names don't match them, so either the calls don't type-check or the casts in invoke fail at runtime. The fix is to use J0.m_2 for the composer and R0.r_2 for the composable lambdas, in both constructors and in the casts in cases 0 and 2. I'm keeping the field types as Object with casts on read. Splitting ComposeAction into typed classes per kind would be tidier, but it would touch every construction site, and the existing slot layout, including kind 2's odd ordering, has to stay exactly as it is.

The other wrappers have the same problem and need the same treatment. LabelAction, ContentAction, UpdateContentAction, InstanceDialog, RecomposeWrapper and ContentRecomposer all need the J0.m_2 composer. Those that hold a Modifier field (state, owner, style, modifier) should use V0.s_2 instead. ListItemsAction goes further: it casts the composer down to J0.q_2 and calls its methods by their actual names, P, g, e, M and j0. P's argument order is different: bit 0 of changed goes first, then the low-bits-differ-from-2 check. The non-short-circuit | between g and e has to survive, so both calls still happen on every row. Whatever code builds these wrappers probably has to pass the new types as well, so I still need to check the call sites and InfoText's and AppTheme's signatures.

The edge cases are about keeping behaviour the same. Case 0 and case 2 still OR bit 0 into flags, and case 1 still ORs it into extra. The changedObj intValue call stays as a discarded read. In case 2, content still comes from first while themeMode comes from second. None of the flag arithmetic or slot mapping changes; only the static types change.

A test should build each kind of ComposeAction with objects of the new types. It should invoke it with a J0.m_2 composer and check that the right callee receives the arguments in the right order: for kind 2, content from first, and theme data from second through fourth. It should also check the normalised flags for each kind, built from flags | 1 in kinds 0 and 2 and from extra | 1 in kind 1. Most importantly, none of these invocations should throw a ClassCastException.